Payback of loans from the credit bills screen is being switched off: the bills should still be listed by status, but without the tick boxes and the payback bar. The W18 credit tests still drive payback by ticking loans on that screen and check the "nothing ticked" toast, so they no longer match the app. The tests need to confirm that the bills screen shows no payback controls. They also need to keep covering the actual repayment through the pay SDK: a loan is paid from the balance, the caller is told it succeeded, and the balance drops accordingly.

Today the credit test opens the bills screen and ticks the select-all box. It expects a count of "1" and an amount of "1212.00", then taps btn_payback. From there it goes through VFCreditPaybackSelectPaymentMethodActivity and the pay password, and waits until the first seeded loan's unpaid() reaches zero. Finally it checks that the balance is 788.00. A second test taps btn_payback with nothing ticked and expects the toast "请至少选择一个待还项目". Both tests depend on the payback bar being usable.

In CreditInfoDetailsActivity the payback_enabled field is changing from true to false. With that, the screen no longer offers ticking, so both tests lose their entry point. The refusal test has nothing left to exercise, and I drop it along with the ShadowToast import. In its place I want a test that pins down the disabled state itself. It should check that payback_zone is GONE. It should also check that a real row from the adapter has cb_need_payback GONE. For the row I take the list from the PullToRefreshListView's refreshable view and ask for the item at getHeaderViewsCount(), so the pull-to-refresh header is not mistaken for the first bill.

The repayment path still matters, because the SDK code is still reachable. I could flip payback_enabled back on inside the test by reflection, but then the test would cover a screen state the app no longer ships. Instead I call the SDK's public entry point, VFPaySdk.VFCreditPayback, directly, with the parameters its caller builds:
- user id and token from DataManager's UserInfo, plus the encrypt ticket;
- the loan's loanProjNo as loanNos;
- the unpaid amount as a plain string for the value;
- "REPAY" as the repay type and "WAP" as the access channel;
- the PAYMENT trade type.

A Bundle carries balance_available, and a VFPayListener captures the VFSDKResultModel into a one-element array. The rest of the flow stays as before: open the payment-method screen, pick the balance, enter the seed pay password.

The waiting condition changes. Rather than polling the loan state, I wait until the listener has delivered a result. That also proves the callback fires at all, which the old test never checked. After it arrives I assert that the result code equals VFPayCodeEnum.OK's pay code, that the loan's unpaid() is zero, and that the balance is still 788.00. One subtlety is that I keep the Loan object I read before paying and ask it for unpaid() afterwards. That only works if the wallet state updates the same object in place, which I should confirm; the old test fetched the loan afresh each time.

The class comment should now describe payback as going through the pay SDK rather than ticked loans. The imports for Bundle, the SDK types, UserInfo and DataManager come in with the new test.

The same batch touches tests elsewhere: a proxy reset on logout, call-record redial, and the default-caller list. These are separate concerns, and this file needs nothing from them. The test here should pin down two things. First, the bills screen hides every payback control. Second, an SDK-driven payback clears the loan, reports OK to the listener, and leaves the expected balance.